The player's show path and its state values live in separate top-level types with odd dollar-sign names. That makes them hard to find, easy to misuse from outside the player, and awkward to read in every state check. The state type and the deferred show logic should be nested inside the player and referred to by plain names. A show that is still queued on the activity's view should not keep the player alive after the app drops it. When it finally runs, it should do nothing if the player is gone. Otherwise, showing, failure reporting and state handling should behave as they do today.

Right now every state check and assignment in the player goes through `VAMPPlayer$PLAYER_STATE`: the constructor's permission checks, `reset`, `validate`, `isReady`, `load`, `onReceive` and `show`. When `show` moves from READY to SHOWING, it builds a `VAMPPlayer$ShowRunnable` and posts it to the activity's decor view. Both names are unclear, and they place logic that only makes sense for this player outside it. The deferred show also reads the player's package-private `activity`, `state` and `adLoader` fields, so it is tightly coupled to the player anyway.

I plan to use a nested `PLAYER_STATE` throughout, and to write the show runnable as a static nested `ShowRunnable` inside the player. It holds the player only through a `WeakReference`. The queue behind `getDecorView().post` can outlive the player if the host discards it before the view attaches. A strong reference would keep the player, its `AdLoader` and the activity reachable until the post runs. With the weak reference, `run()` first calls `playerRef.get()` and quietly returns when the result is null.

The file already posts anonymous `Runnable`s through `handler`, so an anonymous class or a non-static inner class would be the obvious choice. Either one captures the enclosing player strongly, which is exactly what I want to avoid here. Making the class static and passing the player in explicitly keeps the capture visible and weak. The `handler` posts in `onReceive` and elsewhere can stay as they are. They are short-lived callbacks to the listener and not part of this change.

I want `run()` to keep the current rules. If the decor view has no window token, the window is not attached. In that case it logs "Failed to open the interstitial window." and calls `player.onFail` with `VAMPPlayerError.UNKNOWN`, and the state stays SHOWING. If there is a token and the state is still SHOWING, it calls `adLoader.show()`, guarded by a null check. If the state has changed, it only logs the warning "Ad is not loaded yet." That covers a `reset()` landing between the post and the run: `reset` releases the loader and sets IDLE, so the runnable must not touch a stale loader. `show()` still returns true only when it moves READY to SHOWING, and it still refuses SHOWING with "It is already displayed."

This only compiles if the player has a nested enum named `PLAYER_STATE` with IDLE, PERMISSION_ERROR, LOADING, READY and SHOWING. I need to confirm it is declared in the class. The old dollar-named files should probably go away, and any other reference to them in the project still needs a look so nothing points at the removed types. The new code needs the `java.lang.ref.WeakReference` import.

Tests should pin down several paths:
- A runnable whose player reference has been cleared does nothing and calls no listener.
- With no window token, `onFail` is reported with UNKNOWN and the state remains SHOWING.
- With a token and state SHOWING, `adLoader.show()` is called exactly once.
- After a `reset()` between `show()` and the run, the loader is not shown and no failure is reported.
- A second `show()` while SHOWING returns false.
- `isReady()` tracks READY after `onReceive`.